The sale-account presenter, and the contract it implements, speak to the list adapter library through types and methods whose names are unclear: a callback type `e_2` parameterised with `com.chad.library.a.a.c.c_2`, a page-size constant reached through `c_2`, and callback methods both called `a`. It is hard to tell whether a call reports data or a failure. I want the presenter written against the adapter library's readable public names, with the same loading behaviour, so that this module matches the other list screens moving to the same API.

Today `loadAccounts` requests page 0 of one game with the page-size constant from `com.chad.library.a.a.c_2`. `loadPage` requests any page with game id 0. Both go through `request`, which returns early when `view` is null. On success it wraps each `SubAccountGroup` in a `SaleAccountGroup` and hands the list to `callback.a(groups)`. It then shows the sale guide if the view still exists, the list is non-empty and the `KEY_OF_HAS_SHOW_GUIDE_SALE_ACCOUNT` preference is false. On failure it calls the no-argument `callback.a()` and, for code 1001, shows the login dialog. It also calls `callback.a()` when `requestSaleAccounts` returns false because nothing was sent.

The trouble is readability. Two overloads named `a` mean success or failure only by their arity, and `e_2` and `c_2` say nothing about their role. The fix is to type the callback as `OnLoadDataCompleteCallback<MultiItemEntity>`, call `onSuccess` and `onFailure`, and take the page size from `BaseQuickAdapter.PAGE_SIZE`. I could instead add a local wrapper around the unclear types. That would leave this module on a different vocabulary from the game list fragment and the message presenters, which are moving to the same names, so I use the library names directly.

The contract `SaleAccountContract` has to change in the same step, or the overrides won't compile. Every caller that passes a callback into `loadAccounts` or `loadPage`, probably a sale-account view or adapter setup, still needs a look so it passes the new callback type. `groups` holds `SaleAccountGroup` objects, so I should confirm that class is a `MultiItemEntity` and that the list's declared type fits `onSuccess`. The branch order and the guide and login checks keep their current shape; only names change.

A test should pin down the following:
- `loadAccounts` sends page 0 with the adapter's page-size constant and the given game id.
- `loadPage` sends game id 0 with the given page and size.
- A successful reply delivers the wrapped groups through `onSuccess`.
- Only a non-empty list with the preference unset shows the guide.
- A failed reply calls `onFailure`, and code 1001 also opens the login dialog.
- A request that is not sent calls `onFailure` exactly once.